The UC advertise adapter has small bits of clutter: a config variable that is built once and used once during SDK init, and a redundant cast when reading the first reward-video data entry. Tidy both so the code is easier to read, without changing behaviour.

In the init path I build an NGAdConfig from the builder, with the app id set and multi-process support off. I store it in a local named config2 and then pass it straight to NGAdSdk.init. The name says nothing, and the value is used nowhere else, so I can call builder.build() inline in the init call. The builder settings and the callback stay exactly as they are.

In onChannelRewardVideoShow, the first element of params.getDataList() is cast to MergeAdvertiseModel. The cast is probably redundant because the list is likely already typed to that model. Before dropping it, I need to confirm the declared return type of getDataList. If it turns out to be a raw or wider type, removing the cast will break compilation. The element read, the load and the show flow stay the same, so there is no new behaviour for a test to cover. Checking that it compiles and that a reward video still shows should be enough.